The explorer screen still depends on the old top-level helper packages (colors, components, modifiers, util) that are being retired in favor of the app-namespaced ones. It should compile against the app.* helpers and still show the page-load error the same way: centered, padded, bold, at most three lines.

WebToolsFocsExplorer imports toColor from colors, FocsTypography from components and applyScreenPadding from modifiers. The centered load-error text is drawn with FocsTypography, using title for the string and the unclear style constant B_2.j. I am moving these to app.colors.toColor, app.countries.styledText and app.insets.screenInsetsPadding. To keep the call sites in this file as they are, I alias screenInsetsPadding back to applyScreenPadding instead of renaming every use. styledText probably takes text rather than title and a fontWeight rather than a style. So I pass loadUrlError as text and B_2.Bold as the weight, and keep the modifier, size 18, the theme text color and maxLines = 3.

The same move affects the sibling LoadWebPage file. There HtmlColors.toColor becomes the toColor extension on colorRandom, WebViewScreen becomes WebViewContent, and SummaryWebPage now gets windowBackgroundColor.value.toLong(). Any other callers of the old packages still need a look. I still need to confirm that B_2.Bold gives the same bold weight that B_2.j did. A screenshot or UI test should check that a long loadUrlError is bold, uses the theme text color and is cut to three lines.